The card success screen, like the other review and result screens, is hard to read because of its naming. A field is named exactly like its class, VFYNameSuggestionModel, so its uses look like static access to the class. Local arrays carry unclear prefixes such as ssplittedNames and vsplittedNames. Two JSON objects are named editedObj and editedObj1, and a constructor parameter is named editTexto. I want clear, consistent names across these screens, with no change to behaviour or to the result JSON, so the code can be maintained without misreading it.

In this activity the name-suggestion model is a package-private field declared as `VFYNameSuggestionModel VFYNameSuggestionModel`. Java lets a variable obscure a type of the same name, so `VFYNameSuggestionModel.OriginalNames = originalNames` compiles and writes the instance field. To a reader, though, it looks like an assignment to a static member of the class. The same shape appears where the popup is built with `new VFYNameSuggestionPopup(getApplicationContext(), VFYNameSuggestionModel)`. Nothing is broken at runtime. The cost is clarity, and any later attempt to reach a real static member of that class from this scope would silently resolve to the field.

The other names are weak in smaller ways. The selected-name callback splits its text into `ssplittedNames`, and the current-name check splits the card holder field into `vsplittedNames`. Each prefix hints at a purpose without saying what it is. I will name them after what they hold: the split selected names and the split current names. In the result-building block, `editedObj` is the wrapper holding "cancelled" and "resultList". `editedObj1` is the card serialized by Jackson from `VFYConfigSettings.resultModelCard`. So the wrapper becomes `resultObj`, and the serialized card takes the `editedObj` name, which matches what it holds. `SetErrorTextChangedListener` takes `editTexto`. I will rename it to `editText`. The body already assigns through `this.editText`, so that parameter can shadow the field without changing anything.

I am choosing plain renames over restructuring. The two split-name blocks and the two JSON blocks invite extraction into helpers, and the wrapper built from `jsonArray` looks unused beside `mainJsonObject`. Removing it or merging logic would change more than naming and would need behavioural review. This pass stays purely mechanical so it can be checked by reading alone. Any cleanup of that duplicated JSON construction can come separately.

Giving `editedObj` a new meaning is the one risky point. If anything later in that try block still refers to `editedObj` expecting the wrapper, it would now silently receive the serialized card, and the compiler would not complain. I need to look at the rest of the method before reusing the name. If it is referenced, I will pick a different name for the card instead. I also need to check that no other class in the package reads the activity's field by its old name. It is not private, so a direct reference elsewhere would break the build, and I would rather find that now.

The same pattern exists on the other screens, and they should change together so the naming stays consistent. The card review activity has the same model field and the same split arrays. The ID review activity has both the name-suggestion model field and a `VFYIDModel VFYIDModel` field, including in a comment that describes it. The ID failed activity declares a local `VFYIDModel VFYIDModel` inside `createResult`. Each of these becomes `nameSuggestionModel` or `idModel`, and each `s`/`v` split array gets the descriptive names used here.

Since behaviour should not move, a clean compile is the first check. Beyond that, a test should confirm that the popup still receives a model whose `OriginalNames` and `SuggestedNames` match the lists built in `onCreate`. It should also confirm that choosing a one-word or two-word suggestion still fills the first and last name the same way. Finally, the emitted result should still have the shape with "cancelled" false and "resultList" holding the Jackson-serialized card from `VFYConfigSettings.resultModelCard`.